Several comments in the selection-building classes describe how field types are wrapped using the name "d_2.b", and in places "d_2.a". Nothing in the code is called that. The code uses CompiledNotNullType and CompiledListType, or notNull() in the Kotlin builders. A reader cannot tell what "d_2.b" means, so the explanations of which fields are non-null and which are not do not help. The comments should name the wrappers in terms a reader can connect to the code beside them. Runtime behaviour must stay exactly the same.

In this class, the comments explain why some fields differ from their neighbours. Examples are marketplaceMargin next to the two rates, duration and note among the record fields, and timesheetRecords among the object fields. Each comment describes the difference as being with or without "d_2.b". The code beside them wraps types with new CompiledNotNullType(...) or Util.nonNullListOfNonNull(...), or leaves them bare. It is unclear what "d_2.b" refers to, and no identifier of that name exists, so the comment cannot be checked against the code. Sibling classes have the same wording. ProfileSectionFields and TalentPaymentSummarySelections also use "d_2.a" for the list layer of a three-layer nesting.

I want to replace "d_2.b" with "notNull()" and "d_2.a" with "list()". notNull() already appears in the Kotlin builder code, for example in AvailabilityRequestRejectSelections, so it is a name readers already know. The other choice is to name the Java classes directly, such as "CompiledNotNullType". That would be accurate for the Java files, but it would read differently from the Kotlin ones. A short wrapper-style name fits every file and keeps sentences like "notNull()/list()/notNull() nesting" easy to read. Where a comment says "the d_2 wrappers" in general, I'll spell out both, as "the notNull() and list() wrappers".

The change touches comments only. No type, field name, argument or selection list changes, so the compiled queries stay identical. The same rename has to be made in every class that uses the old wording, including the ones not covered here, so that no reference remains anywhere. Those comments also say "Util.buildRequest", but the code calls Util.nonNullListOfNonNull. That wording still needs a separate look, and I'm keeping it out of this rename. For verification, the best check is that a search for "d_2." across the sources finds nothing. The existing query or selection tests should pass unchanged, because the behaviour is untouched.